Several required settings in the Salesforce adapter's resource configuration are not really enforced. When the proxy port, the retrieve retry limit, the retrieve first-wait time, the retrieve watch interval or the retrieve watch limit is missing entirely, validation lets it through. It only reports the required-parameter error when the value is present but empty. A missing value should be rejected the same way as an empty one, with the existing "required parameter" message naming the field. Otherwise a misconfiguration passes validation and only fails later, in a less clear way.

The required-field checks in ResourceProperty for proxy_port, retrive_retry_lmit, retrive_wait_for_start_watch, retrive_watch_interval and retrive_watch_limit all have the same shape. Each one only raises the error when configuration.getValue(...) is non-null and its string form is empty. So an absent value (null) skips the check. The required-parameter exception built from MessageConst.MSG_INVALID_REQUIRED_PARAM() with the matching ResourceConst label is never thrown for it. The comment on the proxy port check says the emptiness check comes before the integer check so that an empty port gets the required-field message. That intent only holds if null also counts as empty.

The cause is the inverted condition. These checks should read "null or empty", but they read "not null and empty". The simplest fix keeps each existing block and its messages. I flip each condition to getValue(...) == null || "".equals(getValue(...).toString()). Short-circuiting keeps toString() from being called on null. I could pull this into a shared helper, but the five call sites differ only in key and label. Inline edits keep the change small and easy to check against each label. Whatever follows each check, such as the integer parsing, probably assumes a non-null value. It now gets that, because the null case throws first.

As for edge cases, the proxy port check is nested inside a branch, probably the one where a proxy is in use. Only that path should now reject a missing port, and I need to confirm that from the surrounding code. A value that is only whitespace still isn't treated as empty, because the check compares against the empty string exactly. I am leaving that alone here. Callers that used to pass with these keys unset will now get an exception. I should look at whether any default configuration or setup code leaves these retrieve keys unset, and whether it should set defaults before validation runs.

Tests should cover each of the five keys in three cases. Unset means null, empty string means "", and a valid integer. The null and empty cases should raise SalesforceAdapterIllegalArgumentException with the required-parameter message for the matching label, and the valid case should pass. For proxy_port, I also need one case confirming that a missing port only fails on the proxy-enabled path.